Code that works with a video consultation call through MessageService cannot find out whether the call has a streaming session, such as a shared camera or screen, or whether it is streaming. Callers need to ask the service for this session. Existing implementations must keep compiling, and a call with no streaming should report none.

MessageService already gives callers the call's pieces, such as getSkuActionListener and getConsultationSession, which returns the VideoConsultBaseUI. Nothing on it reaches the camera or screen streaming, so callers have no way to tell whether the other side is receiving a stream. I am adding a small RtcSession interface in the clrtc package with one method, isActive. MessageService gets an accessor for it that returns null when no session runs.

I am making the accessor a default method that returns null instead of an abstract one. Every implementer of MessageService would otherwise have to change at once. Streaming is not built into this service, so "none runs" is the honest default. Callers must check for null before calling isActive, and I will look at each call site for that. A test should show that an implementation that does not override the method returns null. It should also show that an overriding implementation's session reports isActive as expected.